The members injector for SetPasswordScreen claims to implement MembersInjector but cannot actually inject anything, so the screen never gets its ViewModelFactory. It should inject the fragment like the other login screens, including the other login screens' injectors, which have the same gap.

SetPasswordScreenMembersInjector declares that it implements MembersInjector<SetPasswordScreen>. Yet it has no injectMembers method, no constructor taking the dependency, and nothing that holds a ViewModelFactory. The static injectDependency helper that writes the fragment's "dependency" field is present, but nothing calls it through the interface. The other login fragment injectors (LoginScreen, OtpVerifyScreen, EnterPinFragment, ReferralBottomSheet and the rest) have the same gap, so they all get the same shape.

I plan to keep a Provider<ViewModelFactory> rather than a resolved factory, so the value is fetched only when injectMembers runs. I also add a static create method that returns the injector typed as MembersInjector, to match how callers probably build these. injectMembers passes provider.get() to the existing injectDependency, so the field write stays in one place. It still needs a look whether the component code wiring these fragments calls create with the right provider. A test should check that injecting a SetPasswordScreen sets its dependency field to the provider's value, with one get() call per injection.